Uploading run records has three problems. When one record in a batch fails to upload, the rest of the batch is cancelled. Clearing a run's cached summary leaves behind rows whose detailid is empty or NULL. A failure in the companion-run save call is not handled. The batch should try every record before it reports any error. Clearing a run's cache should remove all of its summary rows. Errors from the companion save should be caught and logged, not left unhandled.

Right now deleteCacheRecord interpolates rid into a where clause that also requires detailid != ''. That means rows with an empty detailid, and rows where it is NULL (which the comparison never matches), are left behind. The intent is to clear everything for the run, so I'll narrow the clause to the rid alone. I'll also pass rid as a named argument through the delete overload that takes "{rid}" placeholders, rather than building the string by hand. Any code that relied on unuploaded rows surviving this call probably needs a look. A test should insert rows with a filled, empty, and NULL detailid and check that none remain.

In uploadRecords, flatMap stops at the first onError and unsubscribes from the uploads still running. I'll map each record to its upload observable and hand the stream to Observable.mergeDelayError. Every upload then runs to completion, and the error arrives after count() has seen the rest. uploadMiniRecord returns a nullable Observable, so a null there probably needs checking. A test should check that all uploads run even when one fails. In the companion save, the one-argument subscribe has no error handler. I'll add one that prints the stack trace.